The handshake result uses misleading names. The value it carries is stored by the app as the download ID, yet it is labelled a "serial", and the token is called a "session". These names should match what the values really are, so that callers stop misreading them.

Right now, in HandshakeSession the value returned by client.computeResponse on the first eight characters of qr is kept in a local named responseString. It is also passed to client.setDeviceId and then returned as the first argument of HandshakeResult. That class exposes it as serial and the token as tokenSession. ApplicationBase writes result.serial under DOWNLOAD_ID. So the same value has three names, and none of them says "download ID". I rename the local to downloadId and the HandshakeResult fields and constructor parameters to downloadId and token.

The rename does not change behaviour. The same value still flows into setDeviceId and into the result. Because the public fields change, every reader of serial or tokenSession has to be updated. ApplicationBase is one of them, and any other callers probably need a search. A test should check that the value saved under DOWNLOAD_ID is still the computed response, and that token is still the authenticated Token.